The TCP retry writer behaves badly around explicit reconnects and shutdown. Calling connect() while a connection is already installed opens a new socket and then discards it, so the old connection stays. After close(), a failing write can still schedule a reconnect, so a closed writer may come back to life. Calling connect() should really replace the live connection and release the old socket. After close(), there should be no further retries and no errors from the retry path.

Today the no-argument connect() calls connect(null). The shared connect path builds a socket with connectInternal() and installs it only if compareAndSet(oldWriter, newWriter) succeeds. With null as the expected value, that works only when nothing is installed. If a writer is present, the fresh socket is closed and the old one is kept. When the swap does succeed, the previous writer is never closed, so a replaced connection is leaked. close() clears the writer, and its comment says concurrent writes will then schedule a reconnect. The retry timer itself is never cancelled, so a pending or newly scheduled RetryClass can reconnect after shutdown.

I'll have connect() pass this.writer.get(), so it replaces whatever is installed at that moment. A concurrent replacement still loses the race cleanly and closes its extra socket. On a successful swap I'll close oldWriter when it is non-null, ignoring IOException, as the existing cleanup does. In close(), I'll cancel retryTimer while holding its monitor before clearing the writer, and update the comment: writes that now see no connection drop their messages. Once the timer is cancelled, Timer.schedule throws IllegalStateException, so setupReconnectTimer has to catch it and treat it as "no more retries". Otherwise a write racing with close would throw.

Tests should check these points. connect() on a connected writer installs a new socket and closes the old one. After close(), a failed write schedules nothing and does not throw. A RetryClass that was pending at close time does not reconnect. The backoff still resets to INITIAL_RETRY_TIME after a successful connect.